In FetchRecommendedAppsTask, the loop that parses the recommended-apps JSON response keeps a throwaway local for each element and imports a type used only for that local. It is small clutter in a background task. The parsing should read more directly, and behaviour must stay exactly the same.

Right now the task turns the response into a JSONArray and walks it by index. Each element is fetched with getJSONObject(i), stored in a local JSONObject called object, passed to the RecommendedApp constructor, added to apps and logged. The local is used once. The JSONObject import exists only because of that local. I'll pass appArray.getJSONObject(i) straight into the RecommendedApp constructor and drop the import.

Nothing else should need to change. getJSONObject still throws JSONException for an element that is not an object, and the surrounding try still handles it exactly as before. Order, logging and the returned list are unchanged. The compiler will catch any leftover use of JSONObject in the file. A test feeding a small array of app objects should give the same RecommendedApp list. A non-object element should still end up on the existing JSONException path.